The icon button has no shared values for its shape, padding and icon size. Each place that draws it has to supply its own, so the buttons can drift apart. One consistent set of defaults is wanted: a circular shape, 8 dp of padding and a 24 dp icon.

Right now ya4 only carries helpers: G closes a resource, d is the composer bar, P wraps graphicsLayer, and L is the composite key hash. Nothing holds the icon button's defaults. I want one place for them: a shape key, padding, and icon size. The shape itself comes from the Compose shape machinery through eb3.a, which takes a composer. So I keep a key rather than a Shape instance, and eb3.a resolves the key to a Shape at composition time. With eb3.FULL as the key, the button comes out as the circle. Any other key falls back to im1.o, the rectangle.

The padding of 8.0F and icon size of 24.0F are plain floats in dp, so callers have to wrap them as Dp themselves. I make them static finals next to the other helpers and update the header comment to describe s, t and u.

The icon button code elsewhere has to read these values instead of its own literals. A test should pin down three things:
- eb3.a(ya4.s, …) returns the circle shape.
- A different key returns im1.o.
- t and u stay at 8 and 24.